The category page code compares pageStyle against bare strings like "2" and defaults it to "1". Nobody can tell what those values mean, and a typo would fail without any warning. Replace them with named, shared page-style values so the banner logic reads clearly and stays consistent.

Right now CategoryMultiPlaylistAdapter shows the banner pager only when pageData.pageStyle == "2". CategorySinglePlaylistAdapter has the same check. CategoryPageModel defaults pageStyle to "1". The comments have to explain that "2" means the banner carousel, which shows the literals are unclear on their own. ContentStyle and PlaylistStyle already live in tv.mola.app.model.constant as named string values. I'll add a PageStyle holder in that package, keep the type as String, and give it CATEGORIES_COVER_ONLY for "1" and CATEGORIES_WITH_BANNER for "2". I won't switch to an enum, because the field is a plain String in the data class and probably gets parsed straight from the API. An enum would need mapping and a fallback for unknown values.

The constants must hold exactly "1" and "2", so every comparison and the default keep behaving as before. Any style other than "2" still takes the non-banner branch. Other places that compare pageStyle against literals still need a search. A test should pin down the constant values and check that a default CategoryPageModel has the cover-only style.